The binding classes in app.databinding2 extend a data-binding base type with an unclear name, h_2, and pass its constructor arguments in a different order from the real androidx ViewDataBinding. They should build against the standard androidx data-binding library so the project compiles and the bindings behave normally.

ViewBindingBase currently extends h_2 and forwards (int fieldCount, View root, Object localFieldObject) straight to it. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I extend ViewDataBinding and reorder the parameters to (Object bindingComponent, View root, int localFieldCount), passing them through unchanged. The class still adds no state. Keeping Object as the component type matches how CardItemBinding3 passes its component, so I don't narrow it to DataBindingComponent here, even though sibling bases like ProgressBarBinding do.

This only works if the whole package moves together. Every subclass and constructor call site has to switch to the new argument order. The overrides have to become invalidateAll, hasPendingBindings, onFieldChange (with its own argument order), executeBindings and setVariable, and the calls to F have to become requestRebind. Any remaining callers of ViewBindingBase still need a look. A test should construct a subclass and check that the root view and the field count reach the base correctly.